The layout test pins down the view ids and widget types for the volume dialog and several other layouts, but it skips the single-tone and multiple-tone oscillator screens. A rename or a swapped widget in those two layouts could pass unnoticed. Both layouts need the same id-and-type check so their structure stays stable as the tool screens are reworked.

LayoutsTest builds a map from layout resource to a space-separated string of id and type pairs. The volume dialog, for example, is mapped to "seekbar_volume SeekBar ll_seekbar activities.widget.IndicatorSeekBar …", and custom_notification is mapped to an empty string. Shared fragments such as TOOLBAR, WAVES and PRESETS already exist. activity_single_oscillation and activity_multiple_oscillations have no entry. The two screens probably gain a toolbar title and a back arrow, which ScreensTest exercises, so their layouts should be covered here too. I add the single screen literally: the shared fragments, then sinusoid as Waveform.WaveFormView, the fab_volume, btnPlus, btnMinus and btn_play_single ImageViews, the audio and frequency TextViews, and the SeekBar.

The multiple screen repeats one block of controls three times with numeric suffixes. Writing it out by hand would be long and easy to get wrong, so I build the string in a loop and substitute N. The first oscillator reuses the unsuffixed WAVES ids. Oscillators 2 and 3 get WAVES ids with "_n" inserted before " ImageView". Because the result is assembled, I trim the trailing space. The string has to match exactly the ids the test extracts from the layout, in the order the test expects. That order still needs a check against the actual XML, since a mismatch would make the test fail rather than detect drift.